The recent-activity paging adapter has fallen out of step with its row layout and with the shared image loader. The row's views now go by new, more generic ids, and the image loader's entry point has a different name, so the adapter still points at the old binding fields and the old call and no longer builds. The adapter should bind the same data to the same views as before, with the same star, free-drink and divider behaviour, so that the activity list and the home dashboard keep working.

In bind, the adapter first checks whether the row is a star row. If it is, it writes a dash (for a redeemed reward) or a plus into priceView, writes starValue into the star-count text view, and gives both the red or green reward style. It then loads iconUrl into the small star icon, with the gold star drawable as placeholder, and hides the larger reward icon. Any other row hides the price, count and star icon and loads iconUrl into the larger icon instead. After that the row shows or hides the free-drink image. It sets the crossed title and subtitle, hides the divider and the bottom spacer on the last item, and wires the container click.

The cause is purely a naming mismatch. The generated binding now exposes descriptionView, imageBottom, imageMiddle, imageTop, dividerBottom and dividerTop. The old fields tvPointEarnTitle, imgRewardIconStar, imgRewardIcon, imgFreeDrink, viewLast and vBottomMargin are gone, and ImageLoader.load has become loadImage with the same three arguments. Nothing about the data or the rules needs to change, so I map each old field onto its new one and leave every condition exactly as it is. The sibling RecentActivityAdapter needs the same treatment, and I should give it the same mapping so the two activity adapters stay consistent.

I could add a compatibility alias on the loader, or keep old ids in the layout next to the new ones. Both would hide the mismatch rather than fix it. An alias would also leave two names for one call. A direct rename keeps the adapter honest about which view it touches.

The mapping has to be exact, because several of these views look alike. The star count becomes descriptionView, the small star icon becomes imageBottom, the large reward icon becomes imageMiddle, and the free-drink cup becomes imageTop. The last-item divider becomes dividerBottom, and the spacer becomes dividerTop. Swapping imageBottom and imageMiddle would still compile, yet a non-star row would show the star-slot icon. The existing comment still calls the second view a bottom margin even though its new id is dividerTop. I should check in the layout that dividerTop really is that spacer and not the divider above the row.

The negative starValue path must keep working unchanged against descriptionView. It moves the first character of the text into priceView and keeps the rest, so -25 shows "-" and "25". It still relies on starValue being non-null through the !! assertion. Because holders are recycled, every branch still sets every view's visibility and style, and the renamed fields have to keep that property. In particular the star branch still hides imageMiddle, and the other branch hides priceView, descriptionView and imageBottom.

A test should bind three rows. A redeemed star row should give a dash and red styling. A star row with a negative value should give the split sign and count. A non-star row should show imageMiddle and hide the star views. A free-drink row should show imageTop, and a row without a free drink should hide it. The last position should hide both dividerBottom and dividerTop, and earlier positions should show them. The Robolectric home dashboard test probably exercises part of this end to end, so it should at least still pass.